In the Glide-backed image loader strategy, every load, circle and round overload takes a trailing int varargs named isCenterCrop. That name is misleading. The values are not a crop flag. They are drawable resource ids: the first is the placeholder and the optional second is the error image. Anyone reading the signatures, or an IDE hint, would guess it toggles center-crop scaling. The parameter should carry a name that says what it holds, across all overloads, with no change in behaviour. Callers should keep passing the same arguments and get the same results.

Each public method in this strategy ends with int... isCenterCrop: both load overloads, both circle overloads, and the four round overloads (a single radius and a float[] of radii, each with and without a listener). None of them treats the array as a flag. They check it is non-null and that its length is more than 0 and less than 3. They then use index 0 as the placeholder and index 1, when the length is exactly 2, as the error image. In load that happens through RequestOptions.placeholder and error. In circle and round, each id is loaded as its own Glide request with the same transform as the main image, circleCropTransform or GlideRoundTransform with the view's scale type. These requests are then passed to thumbnail and error. A comment in load already says "Only 1 or 2 resource ids are used", which contradicts the parameter name right above it.

The problem is only naming, but it costs something. A caller who sees isCenterCrop could pass 1 to "enable center crop". Glide would then try to use resource id 1 as the placeholder, which is probably not a valid drawable. Renaming it to resIds makes the contract clear from the signature alone. It fits the existing comments about "resource ids" and the way the code indexes into the array.

I could also split the varargs into separate placeholder and error parameters, or add overloads. That would change the public signatures of an interface implementation and break every caller. A parameter name is not part of Java's binary or source compatibility for callers, so a rename is the smallest change that fixes the confusion. The varargs form stays, and so do the length bounds. Passing 0 or 3 or more ids still applies none of them. In the circle and round methods, requestBuilder and errorBuilder stay null in that case.

I will keep every bit of logic exactly as it is, including the quirks that stay outside this change. Only the plain load has the Activity state check and the try. The listener overloads pass null to addListener when no listener is given. The name has to change everywhere it appears inside each method body, and in the signature. A missed reference would not compile, so the compiler will catch any miss within this class.

Beyond this file, the BaseImageLoaderStrategy interface probably declares the same parameter, maybe with the same misleading name and maybe with Javadoc describing it as a crop switch. That still needs a look. If it does, renaming it there too would keep implementations and documentation consistent. Overriding methods are not required to match parameter names, so leaving it would still compile. Any other implementations of the interface probably deserve the same treatment.

There is no behaviour to assert anew, since nothing observable changes. Existing tests, if any, should pass untouched. A useful check is that a call with one id sets only the placeholder, with two ids sets placeholder and error, and with zero or three ids sets neither. That pins down the contract the new name describes, for load, circle and round alike.